When the weather screen already shows one city and the user adds another through the settings search, no new page appears. The pager keeps showing only the first city until the screen is rebuilt. Each newly added place should get its own page right away. Users otherwise think the city was not saved. A test should cover adding a second place.

In WeatherActivity, the pager adapter is built only once. On later updates the else branch only calls pagerAdapter.notifyDataSetChanged(). The existing comment says the location list copied in at construction is not read again. So after a second city is saved to the database, the adapter still holds the old list, getCount() stays at 1, and no page is added. The fix is to clear pagerAdapter.locations in that branch, refill it from Application.instance.getDatabase().getWeatherLocations(), and then notify. The comment needs updating to match. I am not rebuilding the adapter each time, because that would throw away the fragments map and add a second page-change listener to the ViewPager. Refreshing the list in place is smaller. The list is cleared before it is refilled, so locations that are already saved are not duplicated.

In the test, I am splitting the settings-button-to-search flow into its own helper so it can run twice against the same weather activity. After London shows, the test searches "Londrina" and clicks the first result. It then feeds the result back to the weather screen and waits until pagerAdapter.getCount() reaches 2. That pins down that a place added while one page already exists gets its own page.